When a course page's YouTube video goes full screen, it opens a separate full-screen activity instead of using the course screen's own full-screen container. The video should go full screen inside the course screen when the player asks, and come back when the player leaves full screen.

Right now the full-screen listener in CoursePageResourceAdapter's YouTube view holder ignores the player's full-screen view. It calls exitFullscreen() at once, reads the video id at bindingAdapterPosition, and starts YoutubeFullscreenActivity with the holder's playerState and currentSecond. The comment there admits that nothing else starts that activity, and that the hand-off to the page's activity was left commented out. So the player's own full-screen request never reaches the course screen's full-screen container. I'll restore the direct call: adapter.listener?.onEnterFullscreen(fullscreenView, holder.player).

I'm not keeping the separate activity. That path relies on copying state and second across activities. Handing the player's own view to the listener keeps the same player running, so no state needs to be copied. The listener is nullable, so with none attached the request does nothing. onExitFullscreen stays as it is. Probably the old test of YoutubeFullscreenActivity's hand-back goes away. The new test should open AcademyCoursesActivity on a course task page and trigger the web view's onShowCustomView. It should check that the view lands in youtubeFullScreenViewContainer and is removed when the player leaves full screen.